The breed selection listener refers to `dogBreedList` and `catBreedList` on the grooming schedule activity, but the activity keeps its breed lists as `dogBreeds` and `catBreeds`. The listener should pick the right breed list for Dog or Cat so the breed dropdown fills correctly.

The listener reads the selected pet type from the spinner. For "Dog" or "Cat" it builds a new `ArrayAdapter` with `simple_list_item_1` and assigns it to `schedule.breedAdapter`. For any other type it leaves the previous adapter in place. The problem is that it looks up `dogBreedList` and `catBreedList`. The activity declares `dogBreeds` and `catBreeds`, and those were private, as was `breedAdapter`. So the listener, now living outside the activity, cannot reach what it needs.

I point the listener at `dogBreeds` and `catBreeds` instead of adding alias properties to the activity. Aliases would leave two names for the same lists. The activity side changes with this: `breedAdapter`, `dogBreeds` and `catBreeds` become `internal` so the listener can read and assign them. I keep the non-Dog/Cat branch as it is. A test should select Dog and then Cat and check that `breedAdapter` holds the matching list. It should also select another type and check that the adapter stays unchanged.